TouTiaoBiddingAd no longer lines up with the bidding loader base it extends. The position-id step in loadAd targets a method the base no longer offers under that name. Bidding loads should keep working, with concrete subclasses supplying the remaining behaviour rather than instantiating this class directly.

Today loadAd records a start time, passes a decoded string to applyPositionId, calls startLoad, then compares elapsed time against a large constant. The base CsjBidAdLoader probably now exposes the position-id hook as w1 instead of applyPositionId. The name w1 is unclear, but it is the one to call. It probably also leaves at least one method abstract that this class does not implement, which is why the class should become abstract. Filling in stub implementations here would only hide behaviour that each concrete bidding ad should own, so I make the class abstract and leave those methods to subclasses.

The constructor signature and the super call stay as they are. So does the rest of loadAd, including the order of the position-id call before startLoad and the string passed in. I still need to check where TouTiaoBiddingAd is constructed with new, since any such site will stop compiling. Those sites need a concrete subclass instead. A test should confirm that a concrete subclass's loadAd calls w1 once, before startLoad.